The fill panel wires its buttons (two colour choosers and the solid, gradient and pattern switches) through a utility helper instead of standard Swing. Other panels are moving away from this helper too. Wire these buttons directly with Swing's own action support, without changing what users see: same button captions, same colour choosers writing into the preview labels, same panel switching.

Right now the fill panel's action setup passes each button and its action to HYAGUIUtil.setAction. Each ColorChooserAction carries a caption from the resource bundle and the preview label it writes into. Each ChangePanelAction carries a caption and one of CHOICE_SOLID, CHOICE_GRADIENT or CHOICE_PATTERN. Swing buttons already have setAction, and the same conversion is happening in the spread settings, web publish and cube navigation panels. So I call btnColor1.setAction and the like directly instead of keeping a wrapper with a single job. The listener that reports changes from the solid panel stays as it is.

The risk is behaviour. AbstractButton.setAction takes the caption, enabled state and other properties from the action and installs it as a listener. If the helper did anything different, such as only adding a listener or skipping the text, captions or enablement could change. I still need to read the helper before relying on the two being the same. A test should check that each button shows its resource caption, that the colour buttons update lblColorPreview1 and lblColorPreview2, and that the three choice buttons switch to the matching panel.